The anonymous listener class AlipayRtcClient$37 is hard to read and review. Its constructor parameters, its locals and the arguments of onFrameResolutionChanged carry generic names such as paramBooleanChangeable1, paramInt2 and localConstructorCode. These say nothing about what each value is, so it is easy to misread which flag goes into which field, or which integer is width, height or rotation. Please give them descriptive names that match the fields and the logged values. Behaviour, log text and the redirect handling must stay exactly as they are.

Today the constructor takes five arguments named paramAlipayRtcClient, paramBooleanChangeable1, paramBooleanChangeable2, paramRunnable and paramPublishVideoSource. It first checks changeQuickRedirect. If that is non-null and PatchProxy.proxy returns a ConstructorCode, it fills the five final fields from getFieldValue(0) through getFieldValue(4) in field order, calls afterSuper(this) and returns. Otherwise it assigns the five fields directly from the arguments. onFirstFrameRendered and onFrameResolutionChanged use the same redirect guard through a local called localChangeQuickRedirect. onFrameResolutionChanged only logs videoSource together with its three ints as width, height and rotation.

The problem is purely readability. Two arguments have the same type, BooleanChangeable, and differ only by a trailing 1 or 2. Nothing in the signature says which is the preview-info flag and which is the first-frame flag, and a reader has to look at the assignments to find out. The three ints in onFrameResolutionChanged have the same issue: their meaning appears only in the log string. I want the names to carry that meaning.

I will name the constructor parameters after the fields they initialise: client, hasBeenCameraPreviewInfo, needFirstFrameRendered, firstFrameRenderedRunnable and videoSource. The int arguments become videoWidth, videoHeight and rotation, matching the labels already in the log message. The redirect local becomes redirect and the ConstructorCode local becomes code. I considered shorter or role-based parameter names that avoid clashing with the fields. I prefer matching the field names because the fields are the clearest existing vocabulary. The direct-assignment path then reads as an obvious one-to-one copy, which is what the comment about assigning all five finals is guarding.

That choice brings one edge case: the parameters now shadow the fields. Every field write in the constructor already goes through this., so this.client = client still assigns the field and not the parameter. I need to make sure no bare field reference is left in the constructor, where it would silently resolve to the parameter instead. The redirect branch must keep reading getFieldValue in field order (client, runnable, preview flag, first-frame flag, source). The Object array passed to PatchProxy.proxy must keep constructor parameter order. I only substitute the new names in place and do not reorder anything. The "0", "1" and "2" selectors stay the same, as do the Integer.valueOf boxing and the int.class and void.class type list in onFrameResolutionChanged. The log string literals stay character for character the same, so anything matching on that text keeps working.

Parameter and local names are not part of the binary interface, so callers that construct this class or invoke its callbacks need no change. The renamed method keeps its signature and the @Override annotation. Nothing else in the project should need editing, though I still want a quick search for reflection or tooling that reads parameter names. That seems unlikely.

A test should pin down that behaviour is unchanged. With changeQuickRedirect null, the constructor should put each argument into the matching field. The second argument must land in hasBeenCameraPreviewInfo and the third in needFirstFrameRendered. This catches the shadowing mistake or an accidental swap. onFrameResolutionChanged should log the same message with width, height and rotation in that order for distinct values such as three different ints. If the redirect can be stubbed, a fake ConstructorCode should still fill the fields from indices 0 through 4 in field order, and afterSuper should be called once.